The account-binding view model that binds a phone number or email (and handles the first bind with a Google code) refers to a scattered set of helper packages: its own Rx scheduler helper, a consumer wrapper, binding commands, an event bus, a cache manager and the user API. It also uses a response type with an unclear name, `a_2`. The other user and login view models are moving to the shared MVVM framework, RxJava and the app's own storage and http service packages. This one should build against those same packages, with unchanged behaviour, so the screens stay consistent and maintainable.

Today `DrawEmailBindViewModel` builds its bind requests with `RxTransformers.schedulers()` and `RxTransformers.bindToLifecycle(...)`. It subscribes with `RxConsumer` callbacks typed on `me.goldze.mvvmhabit.http.a_2`. Its commands come from the `binding` package, its bus and subscriptions from the `bus` package and its cache manager from the `cache` package, and the API interface is `api.UserApi`. The sibling view models (`AuthBindViewModel`, `BindGoogleViewModel`, `RegisterViewModel`) are moving to the framework's `RxUtils`, `BindingAction`/`BindingCommand`, `RxBus`/`RxSubscriptions`, RxJava's `io.reactivex.functions.Consumer`, `BaseResponse`, `app.storage.CacheManager` and `app.http.service.UserApi`. If this file stays on the old names, it probably stops compiling once those helpers go away. At best it keeps a second, parallel set of utilities alive for one screen.

The fix is a straight rename of the types and imports. The scheduler compose becomes `RxUtils.schedulersTransformer()` and the lifecycle compose becomes `RxUtils.bindToLifecycle(getLifecycleProvider())`. Every `RxConsumer<...>` becomes `Consumer<...>`, and the response parameter type becomes `BaseResponse`. I am not wrapping the new APIs behind the old helper names. A shim would hide the migration instead of finishing it, and the other view models already call the framework types directly, so this file should match them. `util.EmailUtils`, `network.ApiClient`, `network.ApiErrorUtils` and the `events` classes keep their current imports. I leave them alone.

Each call site has to keep its meaning. In `bindAccount` the chain applies only the scheduler transformer, with no lifecycle binding, and that stays as is. In `submitBindWithGoogle` the lifecycle binding comes before the schedulers, and `doOnSubscribe` shows the dialog. Both the success and error consumers dismiss it. All of that stays in the same order. The response handling (`isSuccess()`, the `UserInfoEvent` posts, toasts through `ApiErrorUtils.getErrorMessage(response)`, `AppUtils.handleError` on error) is untouched. I do need to check that `BaseResponse` exposes the same `isSuccess()`, and that `ApiErrorUtils.getErrorMessage` accepts a `BaseResponse`. It probably does, since the sibling files pass it the same way, but I'll confirm.

RxJava's `Consumer.accept` declares `throws Exception`. The overrides here declare nothing, which is legal, so the anonymous classes compile without changes to their bodies. `bindAccount`'s declared return type on `app.http.service.UserApi` also has to be an observable of the raw or matching `BaseResponse`, or the `subscribe` call will not type-check. That needs a look in the service interface. The same goes for `firstBindAccount`. `countryCode.get().substring(1)` still assumes a non-empty code in phone mode and in the Google bind path. That behaviour is not part of this task.

In `registerRxBus` both bus subscriptions switch to `Consumer`, with the same `RefreshEvent4` handler that calls `finish()` and the same `CountryNumData` handler that checks for `tag_bind`. The existing comment notes that the first subscription is not added to `RxSubscriptions` and that the field is then overwritten. Renaming types does not change that wiring, and I keep the rename separate from any fix to it. Further files in the same package and elsewhere are moving in the same way. I should search the project for remaining references to the old `RxTransformers`, `RxConsumer` and `a_2` names before the old helpers are removed.

For verification, the first bar is that the module compiles with no remaining imports from the old packages. Beyond that, a test should pin down four things. A successful `bindAccount` response in phone mode takes the phone branch and posts the user-info update. A failed response shows the error message. A thrown error reaches `AppUtils.handleError`. In `submitBindWithGoogle` the dialog is shown on subscribe and dismissed on both success and error. A `RefreshEvent4` on the bus should still finish the screen, and a `CountryNumData` tagged `tag_bind` should update `countryCode`.